When the app is started from the launcher, the favorites screen shows the first saved remote on its first page, but the app does not fully treat that page as the current remote. The buttons send that page's codes, yet the remote's device, brand and model names can still belong to whichever remote was opened earlier. So removing the favorite shown on the first page can remove a different remote from the favorites list instead. Starting from the launcher should make the first page the current remote in every respect, so that removing it removes exactly what the user sees.

On startup FavoriteActivity builds its pages in favLinearLayout and then sets deviceName, brandName and buttonName from the incoming devName, brName and butName. It then takes only codeMap from the first child's R.id.codeMap tag, as long as there is at least one child. So after a launcher start the current remote is split: its codes come from page zero, but its names come from whatever those incoming values were, probably the last remote opened. Anything that acts on the current remote by name, such as the favorite icon's remove confirmation, then works on the wrong entry. With three Samsung favorites where AA59-01 was opened last, tapping the icon on page zero, which shows UE40, would probably remove AA59-01.

The fix is to make page zero the current remote in one step, names and codes together. Copying more tags from getChildAt(0) beside the codeMap line would work but duplicates whatever paging already does when the user scrolls to a page. I want startup to use the same path, selectFavoriteAt(db, favLinearLayout, 0), so the launcher start and a later page change cannot drift apart again. I still need to check that it handles an empty layout the way the old childCount guard did, since with no favorites there is no page zero. It also has to set buttonName along with deviceName and brandName. And it should run before favoriteCount and the FavoriteTouchListener are set up, so nothing sees the split state first.

I keep the order of the other startup steps the same. The assignments from devName, brName and butName stay; the page-zero selection simply overrides them when a page exists.

The test should start the activity the way the launcher does. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in our package and asserts that an entry for FavoriteActivity exists. It adds UE40, BN59 and AA59-01 as favorites, opens AA59-01 so the stale names point elsewhere, and builds the activity from the launcher intent. Then it taps the favorite icon on page zero and confirms the dialog. It should check that only UE40 is no longer a favorite and that BN59 and AA59-01 remain.